The download progress dialog cannot tell which storage location a package's files live in. It also cannot tell on which thread storage look-ups should run. It should use the location that already holds a version of the package, and otherwise the active one, so downloads land consistently.

Today ContentPackageStore exposes only getActiveStoragePath, which takes the first value of storagePathStream. A caller starting a download has no way to ask where an existing version of a given package is stored. It also has no sanctioned scheduler for that look-up. The store already has findPackageStoragePath, which yields an optional path, so I can build on that. When the optional is present I return its value, and otherwise I fall back to getActiveStoragePath. That avoids having callers reimplement the fallback or reach into storage internals. I also expose getScheduler returning Schedulers.io(), so the dialog, which now gets the ContentManager injected, can subscribe off the main thread.

Both methods go on the ContentManager interface, so any other implementations or test fakes probably need updating too. Tests should pin the fallback: a package with a stored version resolves to that path, and an unknown package resolves to the active path.